The continuation class for the Firebase sessions subscriber lookup still refers to opaque types and members: a continuation type named d_2, a base class hf.c_2, an annotation e_2, a dependencies type a_2, and a resume method p that calls dependencies.a. The class should be expressed in terms of the real Kotlin coroutine and Firebase sessions API types, so that it reads clearly, matches its own debug metadata, and stays consistent with neighbouring coroutine classes that already use Continuation and invokeSuspend.

Right now RegisteredSubscribersContinuation is an ordinary continuation state holder. It keeps result, labelState, rawResult, a subscriber type and the dependencies object. When it resumes, it stores the raw result, sets the top bit of labelState so the state machine continues instead of starting a fresh call, and calls back into dependencies.a(this). Its metadata annotation already names FirebaseSessionsDependencies and the method getRegisteredSubscribers$com_google_firebase_firebase_sessions at line 124. The code says that, but the declarations around it use d_2, hf.c_2, a_2 and SessionSubscribers.SubscriberName, and what those names mean is unclear.

I'll map each one to the type the annotation and its role point to. The base becomes ContinuationImpl, the annotation becomes DebugMetadata, and the completion parameter becomes Continuation. The dependencies field becomes FirebaseSessionsDependencies. The subscriber type becomes SessionSubscriber.Name, and p becomes the invokeSuspend override. The resume call goes to getRegisteredSubscribers$com_google_firebase_firebase_sessions, and the comment will name that method too. I'm leaving the logic alone. The bit-set on labelState and the order of storing rawResult before the call both stay as they are, so resumption behaves exactly as before.

It still needs a look that FirebaseSessionsDependencies really exposes that mangled internal method, and that it takes this continuation. Anything else in the project that built this class with a_2 or read subscriberType as SubscriberName has to switch over to the new types. A test should pin down the resume path. After invokeSuspend, labelState should have Integer.MIN_VALUE set and rawResult should hold the passed value, and the call should reach the dependencies lookup.